The crop view carries a context-only constructor that nothing should use, since the view is meant to be created from layout XML with attributes. Its scale lookup also repeats matrix-reading logic found elsewhere in the class. Trim both so the class is smaller and has one way to read matrix state.

Right now `ImageCropView` has a single-argument constructor that just delegates to the `(Context, AttributeSet)` one with null attributes. I want the view built only through the attribute constructor, which sets `ScaleType.MATRIX`, so I'm dropping the single-argument one. Before I do, I need to search the project for any `new ImageCropView(context)` call, because any such call would stop compiling.

`currentScale()` builds its own nine-float array and reads `mMatrix` into it, which repeats work `getPositionInfo()` probably already does. I'll have it read `Matrix.MSCALE_X` from `getPositionInfo()` so matrix access goes through one helper. I still need to confirm that helper reads `mMatrix` itself and not some composed matrix. Even if it folds in a padding translation, that only changes the translate entries, not the scale. A test should check that `currentScale()` returns the same value as before, both after zooming and at the initial fit.